The presenter interface in com.zc.molihealth.ui.presenter has the name ProcessCallback. That is vague, and it sits next to a separate view-side ProgressCallback, so the two are easy to confuse. Give it a name that says it carries step data for the pedometer flow, and update every user of it.

MoliHealthMain keeps a presenter field typed as ProcessCallback and exposes it through getPresenter(). PedometerDataManager.uploadSteps takes a ProcessCallback as its sync callback, and StepDataPresenter implements the interface. The interface declares startLoading and uploadSport, among others. Its javadoc says it requests loading or an upload and receives data, errors and progress counts, so it is about step data. Yet its name reads almost like ProgressCallback from the ui.view package, which MoliHealthMain also imports. I am renaming it to StepDataCallback to match StepDataPresenter and StepDataRequest. Renaming ProgressCallback instead would touch the view side, which is not where the unclear name lives.

This is a pure rename. The methods stay the same, so no behaviour changes. I need to move the interface file, then update the implements clause and javadoc in StepDataPresenter, the uploadSteps parameter type and import in PedometerDataManager, and the import, field and getter return type in MoliHealthMain. Any other callers, probably the fragments that call getPresenter(), still need a look. The only check needed is that the project compiles and no reference to ProcessCallback remains.